The map style JSON for the USGS basemaps is assembled through calls to the unclearly named helpers B4.b_2.x and B4.b_2.q. That makes it hard to see what text the style contains, and in particular how the hybrid "topo" source and its layer fit into the result. The same helpers are used for string building across the app. I want this code to read as plain string building, so anyone reviewing the style can follow it directly. The JSON produced for every basemap choice, hybrid or not, must stay exactly as it is.

Today the style builder in WeatherLayersKt puts its pieces together through B4.b_2.x, which takes a prefix, a middle value and a suffix, and B4.b_2.q, which takes a StringBuilder, a value and a suffix. For the hybrid case this produces the extra "topo" source pointing at the USGSTopo tile URL, plus a topo layer with raster-opacity 0.4 that is drawn after "base". Every other case gets empty strings for both. The base tile URL wraps baseService in the nationalmap ArcGIS path. The helpers hide nothing clever. They are probably just concatenation, and that is exactly why they only get in the way here.

I am swapping each x call for plain + concatenation, and I am extending the existing StringBuilder chain with append(topoLayer).append("]}").toString() where q was used. The other choice is to wrap the helpers in better names, but that keeps an indirection nobody needs. The builder is already half a chain, so finishing the chain in place is the smallest readable form. The same change is being made elsewhere: the notice in MainScreenLambda, the report header, the bullet texts, and the toString methods of StateAgency and StateSeasons. The hashCode uses of B4.b_2.g move to hashing.Hashing.combineObject instead. I should still check for any other callers of B4.b_2 before deciding whether it can be dropped.

The one thing that has to hold is byte-for-byte equality of the output. That includes the embedded newline-plus-spaces indentation in the JSON literal, and the order topoSource, then "},", the layers array, topoLayer, and then "]}". A null baseService would now print "null" inside the URL. Whether the old helper did the same needs a look. A test should compare the full style string for "hybrid" and for at least one non-hybrid value against known expected JSON, and should check that the topo source and layer appear only for hybrid.